Across the settings-style screens, the title-bar setup code is cluttered with redundant casts. Each screen casts the back button to an image view and the title to a text view, even though the binding's fields probably already carry those types. This noise hides what the code does. It also leaves unused widget imports behind. The title bars should work exactly as they do now, with simpler code.

In KeyboardLayoutAndSelectionActivity's onCreate, the header is reached as binding.first cast to IncludedLayoutBinding. Its backButton is then cast to ImageView before setting KeyboardLayoutClickListener(this, 0), and its titleView is cast to TextView before assigning keyboard_order_title. Those inner casts are probably no-ops because the binding fields are likely declared with those view types already, so I drop them and call setOnClickListener and text directly. Once the ImageView cast goes, that import is unused, so I remove it. TextView stays, because other code in the file may still use it; I'll confirm that. I leave the outer cast to IncludedLayoutBinding alone, since binding.first appears to be loosely typed and still needs it.

The same cleanup applies to the sibling activities that share this header pattern. In GlobalVoiceInputActivity only the title cast goes for now, and its ImageView import stays. Behaviour shouldn't change, so the check is that it compiles and the back and title wiring still works.